The servlet tests cannot exercise features that use the JBoss server temp directory, because that property is unset outside the container. The seeded super-client admin also lacks some roles that certain servlet endpoints require. Tests need both so the new external-DMS and dashboard scenarios can run in a plain JUnit environment.

ServletTestBase seeds the super client in a @BeforeClass, sets the initial context factory to TestNaming, and offers asAdmin, which injects a bean and acts as the admin. Code under test that builds files under jboss.server.temp.dir probably gets a null path when run outside the server. So in seedSuperClient I default that property to java.io.tmpdir, but only when it is unset, so a value given on the command line still wins.

Some tests also need the admin to hold roles of his client that InitDB probably does not give him. I add a static grantAdmin(String...) that opens a transaction via asAdmin on a throwaway object and, for each named role the admin lacks, looks up the Role by name and by the admin's client and adds it. It then ends the transaction, so the grant is committed before the test runs. Skipping roles the admin already has keeps repeated calls from adding duplicates. getSingleResult throws if the role does not exist, which is acceptable because it reports a wrong name at once. A test should check that an endpoint guarded by such a role works after the grant.